The framework's user-info manager needs a clear, testable form. Whether someone is signed in, a normal user, a member or a permanent member should be answered from the current user info each time it is asked. A session cookie with no user is not a sign-in. Every change to the user info should be announced, and a completed purchase should extend membership only for a signed-in user. The remove-ads screen and other callers should keep behaving exactly as they do now.

In this screen I read HBUserInfoManager.isLogin, isNormalUser and isMemberUser as plain properties. They appear in four places: updateUserInfoView, the purchase button (pay sheet or login dialog), onBackPressed (members leave, others get the back alert), and the back arrow (members finish, ad-free non-members may also leave). The manager is being reshaped so each status is worked out on demand from the current userInfo and the session cookie. The membership rules move into their own helper. I am making these checks functions rather than keeping property getters. A call makes it plain at each site that something is evaluated, and it matches how the new tests query the manager. The cost is touching every caller. Here that only changes the call form; each branch, and the nickName read from userInfo, stays the same.

The edge cases to keep are these. A cookie with an empty user is not a login. A signed-out user counts as a normal user. Elsewhere, AnalysisMembershipGate needs the same call form, and BindPhoneActivity's refresh becomes getUserInfo. Other callers probably need a look too. Tests should pin down several things: the flags follow each userInfo assignment, and every assignment posts a change event. A payment while signed out grants nothing. A one-month purchase extends a running expiry by roughly a month. A failed WeChat sign-in shows its failure message and leaves the cookie empty.